The Rx imports in StcPayViewModel and several sibling view models are aliased to short, meaningless names like f_2, b_2 and a_2. This makes the subscribe chains and the disposable field hard to read and review. The same aliases also mean different classes in different files. Readers should see the real class names: Schedulers, AndroidSchedulers and CompositeDisposable. Behaviour must not change.

In StcPayViewModel, Schedulers is imported as f_2, AndroidSchedulers as b_2 and CompositeDisposable as a_2. So the purchase call reads subscribeOn(f_2.io()).observeOn(b_2.mainThread()), and the field is disposable = a_2(). Nothing in the file tells a reader what those names are, and they collide in meaning across files. For example, b_2 is AndroidSchedulers here, Disposable in FlashSaleTimerMessage, and DeleteAddressLazyProvider in TheApp. I will drop the aliases and import the plain class names. Each use site then changes only its identifier: the io and mainThread scheduler calls and the CompositeDisposable constructor.

I'm not renaming to something else, and I'm not adding a wrapper for scheduler selection, because the goal is readability with zero behavioural change. Plain imports are the smallest honest fix. I do need to check that no other import in the file already claims the simple names Schedulers, AndroidSchedulers or CompositeDisposable. If one did, removing the alias would cause a clash. The existing imports show no such clash. The same cleanup applies to RepeatStcViewModel, ThreeDsViewModel and the other files that use these aliases. Any remaining uses of f_2, b_2 or a_2 in the file would then fail to compile, so the build itself confirms that nothing was missed. No new test is needed beyond the existing ones still passing. At most a check that purchase results still arrive on the main thread.